The invite-record screen does not page correctly. The request never tells the server which page it wants. When a load fails, the list stays stuck in its refreshing state and the page counter stays advanced. Later loads would then skip or repeat pages. Paging should load the right page and recover cleanly from failures.

The request for my invite records sends only user_token to MY_INVITER_RECORD_V1. So the server cannot tell which page is wanted, even though the activity already tracks a `page` field. I'll send `page` as a string next to the token. In onEventMainThread, the success path calls setValue(). The default status branch and the transport-error branch only call showRefreshView(), plus a toast in the status case. Neither one stops the xRecyclerView's refresh/load-more indicator. Neither one undoes a page increment that load-more probably made before the request went out.

In both failure paths I'll call xRecyclerView.onRefreshComplete() and step `page` back by one, but only while it is above 1. That way a failed first load can't push it to zero or below. I'm rolling back in the handler rather than incrementing only on success, because the increment probably happens wherever load-more fires, and that code still needs a look. A test should check that a failed page-3 load leaves page at 2 and a failed page-1 load leaves it at 1. It should also check that the indicator stops in both branches and that the request carries the current page.